Paging through a group's comment list is broken. Each time another page loads, the list jumps back to the newest comment, so the reader loses their place. Scrolling also gets less predictable the longer one pages, and a failed page request can leave the screen unable to load more. Loading an older page should keep the reader where they were. A reload from the first page should still show the newest end. After an error, an empty page, or a reload, scrolling further should still fetch more comments, without skipping or repeating page numbers.

Right now the list setup in this activity builds a fresh LinearLayoutManager with reverseLayout every time a page of comments arrives. It attaches that manager to rvCommentList and adds a brand-new EndlessRecyclerViewScrollListener. Then it calls scrollToPosition(0) and sets a new RoomChatAdapter. So every page load throws away the layout state and jumps to item 0, which under reverseLayout is the bottom, the newest end. It also stacks one more scroll listener on the RecyclerView each time. Those extra listeners each run onLoadMore, and isLoading is the only thing keeping them from advancing mIndex together.

My plan is to keep a single layout manager in a field, mListLayoutManager, and treat its absence as "first setup". Only on first setup do I attach the manager and add the scroll listener. After that I reuse both. For the adapter, a first setup or a reload with mIndex == 1 still scrolls to 0 and sets the adapter, because showing the newest comments is right there. Any later page uses swapAdapter(mAdapter, false) on the same layout manager, which probably keeps the current scroll position. I could instead keep one adapter and notify it of inserted items, but RoomChatAdapter is built from a fresh list each time and I don't want to change how that list is assembled. Swapping is the smaller change.

With only one listener left, I have to make sure it never stalls. I'm moving to the three-argument onLoadMore that returns a Boolean, and I return false so the listener does not wait for the item count to grow before firing again. An error, an empty page, or a reload from page 1 would otherwise leave that single listener stuck. I still need to check how EndlessRecyclerViewScrollListener uses that return value and its own counters. Paging is then gated only by isLoading. The error path also needs care. Today it only shows a toast. It should reset isLoading so loading is allowed again, as this code uses the flag, and step mIndex back when it is above 1, just as the empty-page branch already does. That way a retry asks for the same page again instead of skipping it.

A test should pin down a few things. Loading page 2 and beyond keeps the visible position and does not add a second scroll listener. A page-1 reload returns to the newest comment. After an error on page N, the next scroll requests page N again. After an empty page, scrolling still triggers a request.